When the combo box's preferred size is already cached, the editor sizer returns that cached size unchanged, even when the cached value was measured without the editor's text field insets in mind. The editor then ends up with the wrong preferred size. It should report a size consistent with the insets convention the combo box uses.

Today, when prototypeDisplayValue is null and comboBox4 does not flag its preferred size as invalid, the sizer returns comboBox4.cachedPreferredSize directly. It does this whenever that cache is non-null. The other branches pick comboBox4 and go on to compute a size. So the cached path skips any reasoning about whether the cached dimension already accounts for the editor's insets. Mixing the two conventions probably double-counts the text field border, or fails to drop it.

I'll branch on comboBox4.includesEditorInsets(). If it returns true, the cached size is used as before. Otherwise I take the insets from comboBox4.createTextField().getInsets() and return a new Dimension that subtracts left plus right from the width and top plus bottom from the height. I don't change the cached object itself, so other readers of cachedPreferredSize are unaffected. I still need to check whether creating a fresh text field for its insets is cheap and matches the real editor's border. I also need to confirm that Insets and Dimension are imported. A test should cover both settings of includesEditorInsets with a populated cache and check the exact adjusted width and height.